Robolectric test classes in one JVM leak static start-up state into each other. Today a test's teardown clears only the Koin global context, so the next test can inherit the previous program's WorkManager and Launcher flags. Every test should begin from a truly fresh app start.

NetworkModuleTest starts Koin itself and tears down with stopKoin in its @After. That clears Koin's global context and nothing else. MagicApp is about to initialize WorkManager through androidx.startup's AppInitializer in onCreate, and that state is static too. So once Robolectric builds a new MagicApp for the next test, it could reuse a WorkManager bound to a dead application. AppStart.reset already stops Koin and clears Launcher's and ARouter's init flags. It is also gaining code to null out WorkManagerImpl's instances and AppInitializer's singleton. Calling it here, instead of stopKoin, keeps one source of truth for "start afresh" rather than each test class picking which statics to clear.

NetworkModuleTest needs the same swap that UserDatabasesTest makes. The stopKoin import goes, and AppStart gets imported from com.cyvofen.magicacademy. A test should pin down that a class running after this one still gets a working WorkManager and Koin graph.